When the user leaves an exercise or rest screen with its countdown running, for example by switching apps or locking the phone, the timer keeps counting down in the background. The countdown should halt while the screen is hidden. It should carry on from where it stopped when the user returns, so no exercise or rest time is lost. This applies to every timed screen.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. Each of these activities already has a pause path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button that resumes from the saved time. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the button's existing logic restarts the timer.

Edge cases: a pause the user made stays paused after returning, because resumeOnStart is never set then. A canceled timer is not touched. I'm probably relying on timeRemaining being updated in onTick, which I should check in each class. The same edit is needed in every timed activity. A test should confirm that the time does not drop while the screen is stopped and that a manual pause survives a stop and start.